The mic visualizer view never draws. Being a FrameLayout, it never gets its onDraw call, so the off-screen canvas the visuals rely on is never made. Also, after the view is detached and attached again, redraws can stop for good. The view should render reliably, including after re-attachment.

MicVisualizerView extends FrameLayout, and a ViewGroup like that is flagged by default to skip its own drawing. As a result onDraw never runs, and that is where the off-screen canvas gets created, so nothing is ever painted. Calling setWillNotDraw(false) in the constructor fixes this at the root. Adding a background to force drawing would only be a side effect, so I prefer the explicit flag.

The second issue is in onDetachedFromWindow. It calls handler.removeCallbacksAndMessages(null), which drops queued redraws and also the message that would reset pendingUpdate. If the view is detached while an update is pending, the flag stays true. Once attached again, new update requests are probably ignored because the view thinks one is already queued. So I clear pendingUpdate right after removing the messages and update the comment to match. A test should check that the view draws on first layout, and that it keeps redrawing after a detach during a pending update and a later re-attach.